Sharing to Sohu with ordinary share parameters always fails. The platform converts them to its own parameter type, but the bookmark address is never filled in, so every such share ends in the "add bookmark url should not be empty or null!" error. Callers who set the page address on the generic parameters should get a bookmark of that page, with their text and image carried along. The Sohu plugin also has to build and behave against the framework's readable API (Platform, ShareParams, the listener's onComplete/onError/onCancel) instead of the unclear single-letter names it uses now.

The platform class extends a base known only as b_2, overrides methods all named a, b, c or d, and reports through a field d_3 whose methods are all a. Reading it, the share path (the a(c_2) override) is clear enough. When the incoming parameters are not SohuShareParams, they are wrapped with new SohuShareParams(shareParams). That constructor copies only f and g, so bookmarkUrl stays null. The next check then finds an empty bookmarkUrl and reports error 9. So any caller using generic parameters can never share. Only callers who build SohuShareParams themselves and set bookmarkUrl get through.

The fix belongs in the copy constructor. The generic parameters already carry the shared page address as url, and that is what a bookmark points to. So the wrapper should copy text, imagePath and url, putting url into bookmarkUrl. I considered special-casing this in doShare by reading the url off the generic parameters before wrapping. But then the wrapping would stay wrong for anyone else who uses the constructor, so I'd rather fix the constructor itself. The empty-url check stays in place. Generic parameters without a url still get the same error 9 message, which is the right answer when there is nothing to bookmark.

This can't be done cleanly while the framework names stay unclear. I'm moving the Sohu classes onto the named framework types at the same time: Platform, ShareParams, ShareRecord, JsonConverter, AuthorizeListener, AuthorizeWebviewClient, OAuthBase, HttpHelper, NameValuePair. Each override takes its descriptive name: toShareRecord, initDevInfo, doShare, doCustomRequest, doAuthorize, checkAuthorize, getPlatformId, doUserInfo, getName, initNetworkDevInfo, followFriend, getFriendList, getTimeLine. Every d_3.a call maps by arity and argument type to listener.onComplete, onError or onCancel, and c_3 becomes db, with getToken, putToken, putUserId and put. The custom-request override needs care. I'm probably matching a base signature that takes url before httpMethod. The call into api.requestApi must still pass httpMethod first, then url, or GET and POST detection breaks.

SohuApi currently calls super(null), so its OAuth base has no platform. The api field here has no initializer, so I need to check where it gets assigned. I'll give SohuApi a Platform constructor argument and create the field inline as new SohuApi(this). That way the api exists before doAuthorize or checkAuthorize uses it. SohuApi also needs its httpHelper taken from HttpHelper.getInstance(), and the web view client needs its renamed fields (listener, redirectUri, activity.finishAuthorize).

Other behavior should not move. Share success still depends on status 60000, and the listener still gets the result map with the parameters under "ShareParams". The custom-request success codes stay as they are. User info still stores open_id, home_url, icon and nick and hands the inner data map to the listener. followFriend, getFriendList and getTimeLine still report cancel with 6, 2 and 7. The Logger calls keep the same format strings, and the nick line goes to logWarn where it went to c.g.c before.

A test should pin down several cases. A plain ShareParams with url, text and imagePath set should reach addBookmark with that url and text. A plain ShareParams without url should still produce onError with action 9 and the empty-url message. A SohuShareParams with its own bookmarkUrl should pass through unchanged. Finally, doCustomRequest called with a GET url should send a GET, which confirms the swapped parameter order reaches requestApi correctly.